When a video size update arrives while a format update is pending, the analytics listener rebuilds the pending format wrongly. It checks an unclear field `v` on type `b`. It then writes the video width into `rotationDegrees` and the height into `cryptoType`, so the reported format has bogus rotation and crypto values and no real dimensions. A format whose height is still unset should instead be reported with the video's actual width and height, using the standard media3 `Format` and `VideoSize` types.

Today FormatUpdateConsumer holds a `Dimensions` value. In kind 0 it takes the pending `MultiModeHolder` from `PlayerState` and casts its source to the unclear type `b`. If `format.v == -1`, it gets a `FormatBuilder` from `format.a()` and puts `width` into `rotationDegrees` and `height` into `cryptoType`. It then builds a new `b` and swaps in a new holder that keeps `count` and `target` and uses mode 3. Writing the dimensions into the wrong fields is the real defect. The test on `v` is also unclear: the rebuild is only meant to fill in missing dimensions.

I'll type the source as `Format` and the stored size as `VideoSize`, and gate the rebuild on `format.height == -1`. The new format comes from `format.buildUpon().setWidth(...).setHeight(...).build()`. I prefer this to patching the local `FormatBuilder` and calling its `build()`. `buildUpon` starts from the existing format, so the other fields should carry over without copying each one by hand. The holder is still replaced rather than mutated, with `count`, `target` and mode 3 as before. Both constructors change to take `VideoSize`. Kind 0 still ignores `eventTime`.

Related code moves with this. `FormatBuilder.build()` must return `Format` and use the new `ColorInfo` and `Metadata` types. `AnalyticsEventTime` and `PlayerState` need to exist as plain types. Anything that constructs this consumer with a `Dimensions` still needs a look. A test should cover three cases. A pending format with height -1 should come back with the `VideoSize` width and height, its rotation and crypto type untouched, and count and target kept. A format whose height is already set should leave the holder as it is. A null holder should be a no-op.